The user edit activity keeps the property metadata for its lazily created input streams (save clicks, name, email, location, biography) in a static array whose name begins with a double dollar sign. That name is out of step with ordinary Java naming, awkward to read and search for, and inconsistent with the clean names wanted across the other activities that hold the same kind of array. I want the array to have a plain, conventional name. Every getter that reads from it should keep its behaviour and return the same stream as before.

Right now the activity declares a static final KProperty array named $$rxPropertyDelegates. It holds five property references built through Reflection.property1 and PropertyReference1Impl. The comment above it fixes the index order: 0 for save clicks, 1 for name, 2 for email, 3 for location, 4 for biography. Each of the five view getters (getSaveButtonClicks, getNameChanges, getEmailChanges, getLocationChanges, getBioChanges) takes its Lazy delegate field, reads the matching entry of that array into a local KProperty, and returns the lazy value cast to Observable. The local property is never used after it is read. The only issue is the name: a leading $$ is legal Java, but it is unusual, hard to grep and clashes with the project's naming style.

The same kind of cleanup is happening in the other activities. AccountRegistrationActivity, ChatRenameActivity and ProviderLoginActivity each rename their $$delegatedProperties array to delegatedProperties and update every index read and every comment that names it. For this file I am dropping the $$ prefix and calling the array rxPropertyDelegates. I am not renaming it to delegatedProperties to match the others. Keeping the rx part keeps the rename minimal and still tells a reader that these entries back the reactive streams.

One option the code suggests is removing the array altogether, since each getter reads an entry into a local it never uses. I am not doing that here. The intent is only a naming change, and deleting the array or the reads would alter more than asked. The documented index order also stays useful to anyone matching properties to delegates. So I leave the array contents, their order, the field modifiers and the getter bodies exactly as they are, apart from the identifier.

Edge cases are few, but they matter. All five reads have to be updated. Missing one would stop compilation, which at least is loud. The indexes must not shift: biography stays 4, email 2, location 3, save 0 and name 1, matching the comment, which needs no text change because it never mentions the old name. The field is package-private static, so other classes in the same package could in principle refer to $$rxPropertyDelegates. I still need to search the package, including tests, for any reference to the old name and update it.

Beyond this file, the other activities listed above are being renamed in parallel. Other files probably carry the same $$ pattern too. A project-wide search for "$$" on KProperty arrays will confirm nothing is left behind and that no reflection-based code looks up these fields by their old string name. A string lookup would not fail at compile time, so that is the one place a rename could break silently.

A test should pin down that every getter still works after the rename. Calling each of the five getters on a created activity should return a non-null Observable. Calling the same getter twice should return the same instance, since the lazy delegate caches it. It is also worth asserting that the static array has five entries whose names match the documented order. That keeps the index contract from drifting if someone reorders the properties later.